The catalog module's boolean parameter is called "offline", and the track source passes it as "embeddedMode". Yet the same value picks the logger's behaviour and configures catalog synchronization. The name doesn't say what the flag controls, which is confusing for integrators and maintainers. It should carry one accurate name, debug, along the whole path from the track source down.

Today CatalogModule takes a Boolean named offline. It forwards that value to CatalogSynchronizationFactory as the second argument and to LoggerFactory when the logger is built, and the KDoc on loggerLazy says the offline flag reaches both. MwmRenvozaTrackSource receives the same value as embeddedMode and hands it straight to the CatalogModule constructor. So one value has two names, and neither one says what it does. Since it also switches the logger factory, it is really a debug toggle. I'm renaming it to debug in the track source constructor, the CatalogModule constructor, both forwarding sites and the KDoc. That is better than adding a separate debug flag next to the old one, because a second flag would leave callers unsure which one matters.

This is a rename only. The position and the value don't change, so behaviour should stay the same. Callers that pass the argument by name will break, though. Those call sites, and the matching parameters on CatalogSynchronizationFactory and LoggerFactory, still need a look so the naming is consistent everywhere. In the same area I'm renaming getDownloadTokens to getActivityHandler to match its ActivityHandler return type. Any interface that declares that method has to change with it. A test should check that true and false both reach the logger and the synchronization factory unchanged.